The filter screen binding currently insists on a child view with the id `resources`. It throws "Missing required view with ID" from `bind` whenever that view is absent from the layout. The layout no longer has a view under that id, so inflating or binding the filter layout fails at runtime and the screen cannot open. The binding class should match the layout as it now stands. It should bind every other view exactly as before and stop depending on `resources`, so the filter screen works again.

Right now `FilterLayoutBinding` holds a public `resources` field typed as a plain `View`, and the constructor takes it as its last argument. In `bind`, the code runs through the ids in order, and after finding `moreFilterContainer` it looks up `R.id.resources` with `ViewBindings.findChildViewById`. If that lookup returns null it breaks out of the `missingId` block. The code after the block then resolves the resource name of the failing id and throws a NullPointerException with the "Missing required view with ID: " message. So when the layout has no such view, every call to `bind` fails at that last step, even though all the earlier views are there.

The cause is that the binding has fallen out of step with the layout: the `resources` entry no longer belongs in it. The name is also unfortunate. It sits beside `getResources()` on the root view, and it is probably not a real view anyone needs a handle to. I also see similar cleanups nearby. `ToolbarLayoutBinding` is dropping `setNavigationIcon` and `setNavigationOnClickListener`, ids that look like method names rather than views. Other bindings are reordering fields to follow layout order. So the aim is for this binding to reflect only the views that really exist.

One option is to keep the field and make the lookup tolerant, letting it be null and marking it nullable. I don't want that. Nothing should depend on a view that isn't there, and a nullable stray field invites misuse. The clean fix is to remove the field, the constructor parameter, the assignment, and the lookup completely. `bind` then builds the object straight after the `moreFilterContainer` check. All other lookups, their order, and the `missingId` error path stay as they are.

Removing the parameter changes the public constructor and removes a public field. Any caller that reads `binding.resources`, or calls the constructor directly, will stop compiling. I still need to search the project for such uses, probably in the fragment or activity that hosts the filter screen, and remove them. I also need to check that nothing else refers to `R.id.resources`. If the id disappears from the resources, any remaining reference would fail to compile. The nested `app.databinding.FilterLayoutBinding filterLayout` argument is unaffected, but since it uses the same class name I'll make sure I don't disturb it while editing the constructor.

A test should inflate the filter layout and call `FilterLayoutBinding.bind` on its root. It should check that no exception is thrown and that fields such as `listView`, `moreFilterLayout` and `moreFilterContainer` are non-null. A second test should remove one of the remaining required views, for example `moreFilterContainer`, and check that `bind` still throws a NullPointerException naming that view's id, so the error path is shown to work.